The event latch helpers used by our tests still take the old file and resource-id types from the resource package. The service and its callers now work with `RegularFile` and `FsPath` from the content package. So a test that holds a `RegularFile` cannot hand it to `resourceLatch`, `resourcesLatch`, `indexResourceLatch` or `indexResourcesLatch` without casting or converting it. These helpers should accept `RegularFile` directly and compare against `FsPath` values. They must match events exactly as they do now. Without this, tests around resource and index events stay out of step with the code they exercise.

Each factory method builds an `EventLatch` with a count of 1 and a predicate. `resourceLatch` uses `ResourceEventMatcher`. It copies the event's paths into a list and requires that list to equal a singleton of the resource's id, so a second path or a duplicate means no match. `resourcesLatch` uses `ResourcesEventMatcher`, which compares the event's paths and the mapped ids of the given files as sets. Order and duplicates are ignored, but the two sets must be exactly equal. `indexResourcesLatch` relies on `PendingResourcesMatcher`, which holds a set of pending ids and removes whatever each event reports. Several partial events together can therefore release the latch. `resourceIdsOf` gathers `item.getResource()` from index entries into a hash set.

The helpers are still typed against `ModifiableFile` and `ResourceId`, and the service side has moved to `RegularFile` and `FsPath`. `VolumeProviderService` now returns and publishes `RegularFile`. The fix is a type migration across the latch code: the factory signatures, the three matchers, and `ResourceIdFunction`, whose `apply` reads `getPath()` in place of `getResourceId()`. I'd rather not keep overloads for the old types. That would keep the test helpers tied to a model that production code is leaving behind, and call sites would keep converting back and forth. A clean swap makes the compiler show every remaining caller.

None of the matching logic changes; only the element types do. The singleton-list equality, the set equality and the stateful pending set all keep their current semantics. I still need to check the pieces I don't control here. `event.getPaths()` on both event types has to yield `FsPath` for the list and set comparisons to hold. `IndexEntry.getResource()` must return `FsPath`, or `resourceIdsOf` won't compile, or worse, its set would never contain the ids being looked up. `NameFormatter.idFunction()` still comes from the resource package and now has to map `RegularFile` to `FsPath`. That probably needs its own update, and I should confirm it doesn't still expect the old file type. If `FsPath` equality behaves differently from `ResourceId` equality, for example in how trailing separators are handled, the matches could change without any error. That deserves a look.

Beyond the matchers, every test that builds these latches needs its variables retyped. Any remaining imports of `de.lanteno.resource.ModifiableFile` or `ResourceId` in the test support code should go.

Tests should pin down the unchanged behaviour under the new types. A single-resource latch releases only on an event of the right type whose path list is exactly that one path. It does not release when the event carries the path alongside another, or carries it twice. The multi-resource latch matches the same set in any order and rejects a subset. An empty array matches only an event with no paths. The index latch releases once several events together have covered every given resource, and not before.